The UAE ID reader's dependency wiring still uses the old in-house provider types (InstanceSupplier, InstanceBinding, CachedBinding). The core and scanner components now use the standard javax.inject Provider and Dagger's internal helpers. This component needs to follow them so it type-checks against the shared PreferencesProvider and stays consistent across modules. The wiring behaviour must stay as it is.

Right now UaeIdComponentImpl keeps its context and SharedPreferences providers as InstanceSupplier fields. initProviders wraps the context with InstanceBinding.of and wraps the PreferencesProvider in CachedBinding.of. PreferencesProvider now takes a Provider<Context> and implements Dagger's Factory. The app and scanner components already build on InstanceFactory.create and DoubleCheck.provider. So this file's old types no longer line up with the constructor it calls, and the imports from binding and supply are the odd ones out. I'll switch both fields to javax.inject.Provider. The context will come from InstanceFactory.create. The preferences provider will be wrapped with DoubleCheck.provider, using the same raw (Provider) cast the app component uses on the factory. I won't invent a local adapter, because matching the sibling components keeps every module's graph built the same way.

The behaviour has to carry over exactly. Only SharedPreferences is cached. The context binding just returns the instance it was given. The order still matters: contextProvider has to be assigned before PreferencesProvider captures it, or it captures null. I'll update the doc comment so it names DoubleCheck. Any other readers or modules that still import the old binding packages probably need the same treatment, and that still needs a look. A test should check two things: repeated gets on sharedPreferencesProvider return the same instance, and contextProvider returns the context that was passed in.